In the phone-number matching code, the helper that decides whether a character is one of the separator characters '(', ')', '-' or ',' has a name that suggests the opposite: "non-blank and digit". Its doc comment has to warn "despite the name". Rename it so the name says what it checks. The trimming of match boundaries must behave exactly as it does now.

Today isNonBlankAndDigitChar returns true only for '(', ')', '-' and ','. It never returns true for a digit. It is used when trimming the match range. If the first two buffer characters are both separators, matchBeginIndex moves forward by 2. If the last character is a separator, bufferLength drops by 2 and the character at that new index is tested. matchEndIndex moves back by 2 only if that character is also a separator. Anyone reading those conditions would take them for digit checks, which is why the comment needs its disclaimer. I'll rename the helper to isSeparatorChar, update its four call sites in this method, and cut the comment down to a plain statement. I'm renaming rather than changing the body to check digits, because the trimming logic depends on separator semantics. The same naming cleanup is being done in other classes alongside this one.

Behaviour must not change. A test should pin a buffer of at least 7 characters with two leading separators, where the begin index moves by 2. It should also cover two trailing separators, where the end moves by 2, and a single trailing separator, where the end stays put. I should also check the rest of the project for any other callers of the old name.